The transaction-history test seeds an unreadable cached page under the wrong generation key. The app appears to store the older generation's page under a different index, so the test's check that a corrupt leftover page is dropped and replaced by the backend's page never exercises the real stale entry. The test should target the key the app actually uses.

Right now the test writes "not a message" under driver_transactions_generation_1 before opening the history page. It then asserts that this key is gone once the four rows load from the backend. The comment (A4.4) describes an earlier run leaving the older generation's page unreadable on the device. The generation the app probably reads and clears on open is generation_0, not generation_1, judging by how the rest of the flow is expected to behave. I still need to confirm that in the persistence code. If that is right, the seeded garbage sits in a slot the screen never touches. The assertion could then pass or fail for reasons unrelated to dropping a corrupt page.

The fix is in the test, not the app. Both the seed and the assertFalse(device.contains(...)) check move to driver_transactions_generation_0, and they have to change together, otherwise the check tests a different key than the one seeded. The rest stays as it is: the four children, the month header, and the "-4.50 USD", "+10 USD", "+25 USD" ordering, which confirms the backend's data is what gets shown.